Our custom views size their margins, paddings, heights and drawable gaps with values pulled from a shared lookup on TrackingCodes named `selectedScheduleIds`. The name says it holds selected schedule IDs, but every use treats it as a table of dp values already converted to pixels. Anyone reading a header, search bar or list item sees schedule IDs passed into `setPadding` and has to dig to learn what is going on. That invites misuse and slows review. The shared table should carry a name that says what it holds. Every view that reads it must keep rendering at exactly the same sizes.

In this header view the orange band's height comes from `TrackingCodes.selectedScheduleIds.get(66)`, and the paddings, margins and compound-drawable paddings come from `get(16)`, `get(12)`, `get(8)` and `get(6)`. The same pattern runs through VipParentActionView, ExpertQuestItemView, StudyReadClubView and probably more views. In every case the argument is a dp figure and the result goes straight into an API that expects pixels. So the object is, in practice, a cache that maps a dp number to its pixel size. It is probably a map or sparse array keyed by int, though I still need to confirm its declared type on TrackingCodes.

The problem is only the name. `selectedScheduleIds` suggests domain data about schedules. It gives no hint that this is a unit-conversion table. A reader has to open TrackingCodes to learn why a schedule ID list would give a padding. Someone could also reasonably write schedule IDs into it, and that would silently corrupt layout sizes everywhere. I'm renaming the field to `dpInPixels`, which reads naturally at each call site: `dpInPixels.get(16)` says "16 dp in pixels".

I considered two heavier options. One is replacing the lookup with a helper that multiplies by display density on each call. The other is adding a new well-named field and leaving the old one as a deprecated alias. A helper would change how values are computed and rounded, and could shift layouts by a pixel. That is a separate decision from naming. An alias would leave two names for one thing and keep the misleading one alive. A plain rename keeps the same object and the same keys, so behaviour stays identical, and the compiler flags any call site I miss.

The declaration in TrackingCodes changes, and so does every reader across the project. That includes this header view and the views already listed, plus any others that still need a sweep. I also need to find where the table is populated, since that code writes to the same field and must move to the new name too. Comments should not change. The ones here describe band height, RTL-aware start drawables and LinearLayout parameter conversion, and none of that is affected. I should also search for string-based or reflective references to the old name. There are probably none, but a text search is cheap and catches what the compiler can't.

For edge cases, the keys used here (66, 16, 12, 8, 6) must stay present in the table exactly as before. The rename does not touch population logic, so whatever coverage existed is unchanged. Still, I should glance at the fill code while I'm there. That way I can confirm it populates the table before these views are built, and confirm nothing else in TrackingCodes has a similar name that could be confused with the renamed field.

For verification, a build is the main check, since any leftover reference fails to compile. Beyond that, a simple test could build this header view under a fixed density. It would check that the band's height, the title paddings and the hint's top and bottom margins match the table's entries for 66, 16, 12 and 8. Those values should be the same before and after the rename. A quick visual pass over the AI-look header, the VIP action bar and the expert question item would confirm nothing shifted.